The CORBA helper write methods copy each field into a throwaway local before passing it to the stream. This adds noise without changing behaviour and makes the write order harder to compare against read. The writers should pass fields straight to the stream, with the same output.

In VaultDataHelper.write, the string fields vlt_vendor, cust_id, rbt_vol_grp and offsite_vol_grp are each assigned to a local such as _vlt_vendor and then passed to write_wstring. The local only aliases the field. It does no null check and no conversion, so a null still reaches write_wstring exactly as before. That matches the existing comment that a key name must be non-null because the wstring writer cannot encode null. Inlining s.field is therefore purely cosmetic. The order of the calls around write_long(s.slot_offset) and write_boolean(s.use_containers) must stay exactly as it is so that it keeps mirroring read.

I am not adding null defaulting or any helper. That would change the wire behaviour, and it is not what this cleanup is for. The same pattern appears in VaultKeyHelper, the DuplicationCopy/Item helpers, the report helpers, the string alias helpers and the stub, so I am cleaning all of them consistently. A round-trip test of write followed by read for VaultData should show the fields come back equal and the byte stream is unchanged.